The where-is-my-bus screen has no way to show a route's fare list. Tapping a bus on the map also does nothing to the selection, so the bus pager and the markers never follow the tapped bus. In addition, the activity and its click handlers cannot start the bus, route-line and station refreshes themselves. Riders should be able to see the price list for the route they are viewing and pick a bus straight from the map. The screen's other parts should be able to trigger those refreshes.

Right now the view model keeps its repository private, and `refreshRouteStations`, `refreshFavourites` and `refreshNearby` are private top-level functions. Only this file can call the helpers that publish the buses to `busRealTimeState`, the route line to `routeCoordinates` and the stations to `stationsState`. The activity's click listener is being reworked to go through the view model's getters, and the event collector's catch-all branch is changing from drawing bus-stop markers to opening a prices dialog. To support both, I plan to make these helpers and `repository` public.

For prices I am adding `routes`, a `MutableSharedFlow<List<RoutePriceResult>>`. It is a shared flow rather than a state flow because each emission stands for "show the dialog now". A state flow would conflate two equal lists and would replay the last list to every new collector, which would reopen the dialog. The cost is that, with no replay, a list emitted before the activity starts collecting is dropped. I will check when `loadStation` emits relative to when the collector subscribes. The documentation says `loadStation` fetches the list, so that code path still needs a look to confirm it actually emits into `routes`.

Tapping a bus should change the same selection the pager and markers already watch, so `setBusRealTimeState` writes the bus into `selectedStationFlow`. I would rather not add a second selection flow the collector would also have to merge. The write uses an unchecked cast to `MutableStateFlow<Any?>`. That only works if the flow really is backed by a mutable state flow, so I need to verify this, or the call will throw `ClassCastException`. The collector looks the selection up with `indexOf` in `busRealTimeState`. A bus missing from the current list gives -1 there and leaves the pager alone. Tests should pin down three things: the selection value after a tap, that an emitted price list reaches the collector, and what each refresh helper publishes.